Two tests in EducationTitlesJobTest, titleOpensContentsAndTableOfContents and contentsRecreatedKeepTheirTitle, each repeat the same long setup. Each starts the main activity for the logged-in demo user, finds and clicks the springboard's Education item, starts the titles host, clicks "Caring for your incision", and waits for the contents to show. The two copies have already drifted slightly apart: one keeps the activity controller and one does not. Any change to that navigation path would have to be made twice. The setup should live in one place so each test reads as just its own checks, with the behaviour of both tests unchanged.

Both tests log in with the demo account, then do the same thing. They build MainActivity from MyChartManager.getMainActivityIntentInternal and wait until PortalLogin.find locates "Education" in the decor view. They walk up the parents until they reach a view with a click listener and click it. Next they build a ComponentActivity from the next started activity, wait for the "Caring for your incision" row in wp_education_titles_recyclerview and click it. Last, they wait until the current fragment is an EducationContentsComponent. Only after that do the two tests go different ways: one checks the contents and table of contents, the other recreates the host and checks the title survives.

The need is upkeep, not a bug. Duplicated navigation in integration-style tests is fragile. If the springboard label, the recycler id or the title text changes, both copies must be fixed, and a missed one fails in a confusing way.

I'll pull the shared path into a private static helper that takes the PortalLogin and returns the host. The question is what type to return. The first test only needs the activity, but the recreate test needs the ActivityController so it can call recreate() and then re-read get(). So the helper returns the controller, and the first test calls get() on it. Returning the plain activity would shut out the second test. Returning both is needless, since the activity can always be reached from the controller. The helper declares throws Exception because PortalStubSession.await is used the same way inside the tests, which already declare it.

One detail matters. The first test used to capture the activity once, as a local, inside its lambdas. The helper instead calls host.get() inside the last await lambda, as the recreate test already did. Before any recreate, get() hands back the same instance, so the first test's waits and checks behave as before. After recreate, the second test still re-reads host.get() itself when it waits for EducationContentsComponent again. The helper waits for the contents fragment before returning, so both callers can count on getCurrentFragment() being an EducationContentsComponent straight away. The first test's cast right after the call relies on that.

Nothing else in the file should need to change. The text() helper, the imports for Robolectric, shadowOf, MainActivity and RecyclerView, and the try/finally that calls login.stop() all stay in the tests. The helper gets a short doc comment that says where it navigates and what it returns. The same clean-up is happening in the PcapJobTest suite, where the playback setup moves into a shared helper, so this keeps the style consistent.

No new test is needed. The proof is that both existing tests keep passing with their assertions untouched. The first must still find "Signs of infection" in wp_education_contents_recycler_view. The second must still show the title after recreate.